The composable bodies for the order screens are hard to read and maintain. Locals and imports are typed with short, unclear names such as t1_2, k0, d1.q_2, x.f_2, d1.g_2, r0.d_2 and yd.s_2, so a reader cannot tell a modifier from a measure policy or an applier check. The theme lookups also hide behind raw casts. I want these declarations, checks and comments to use the real Compose and date types they stand for. Rendering, layout and the selected-date text must stay exactly as they are. This matters because the same pattern repeats across several order views and drifts easily.

In OrderScreenContent the render body builds a column and then a row by hand. It takes a modifier from the layout helpers, gets a measure policy from x.y_2.a or j1_2.a, reads a composite key and a local map from the composer, and checks that the composer's applier has the right type before it creates any node. Every one of those values except the int composite key sits in a local typed with an unclear short name. The modifier is a d1.q_2, the arrangement an x.f_2, the alignment a d1.g_2, the policy a k0, the local map a t1_2. The applier check is instanceof r0.d_2. Someone editing this has to keep a private mapping in their head, and the comments repeat the same unclear names.

The values themselves are already the ones Compose uses. So I want each local typed as what it actually is: androidx.compose.ui.Modifier, Arrangement.HorizontalOrVertical, Alignment.Horizontal, MeasurePolicy and CompositionLocalMap. The applier check becomes instanceof androidx.compose.runtime.Applier. The right-hand sides stay untouched. x.m_2.e, d1.b_2.D, d1.b_2.z and composerImpl2.p() are still the sources, so the types only have to line up with what those expressions return. The date range ends get cast to dates.CalendarDateTime before formatDateTime, in place of yd.s_2. The theme read drops the raw cast ((pb_2) composerImpl2.m(qb_2.a)) in favour of pb_2.of(...). I need to confirm pb_2 has that static accessor and that it returns the same object the cast did. Otherwise .o would read a different text style.

A lighter option would be to keep the short types and only add comments explaining each one. That leaves the two descriptions free to drift apart, and the comments here already mention r0.d_2 in prose. Renaming the types is the real fix. For the same reason I update the comment above the hasApplier check, so it names Applier and matches the code. I keep hasApplier as one computed boolean reused for the inner row, as it is now, so each node still calls a5_2.s0() and throws null when the applier is wrong.

The edge cases are mostly about type compatibility. The row passes columnLayout, typed as HorizontalOrVertical, into j1_2.a as its arrangement. That only compiles if HorizontalOrVertical satisfies the row's horizontal-arrangement parameter, which it should, since that type serves both axes. The CalendarDateTime casts will throw ClassCastException at runtime if dateRange's b() and d() return something else. I need to check what jd.e_2 actually holds. The X group keys such as -483455358, -1323940314 and 693286680 must stay exactly as they are, because they identify the groups.

This isn't isolated. OrderComposables, OrderStatusContent and DialogMessageContent follow the same column/row pattern and need the same type swaps, applier check, comment wording and of(...) theme accessor on x0_2. OrderStatusContent also replaces k1_2 with RowScope in its cast and class comment. Any other file that still imports r0.t1_2, w1.k0 or r0.q3_2 for these purposes probably needs the same treatment. I'll search for remaining uses before calling this done.

Because the intent is no behaviour change, the tests should pin down output rather than types. A composition test for the order screen should check three things. With the selected state true, the string order_check_selected_order_state appears, formatted from both ends of the date range. With it false, that text is absent. The padding and 8-unit spacer layout are unchanged. A quick check that the theme text style still comes through pb_2.of would catch an accessor that resolves to the wrong field.